The presenters and their callbacks get their attached view through `getView()`, which no longer matches the view accessor the shared presenter base provides, so these modules don't build. Every view lookup should go through that accessor, with behaviour unchanged.

In `DealPricePresenter`, there are two places that cast `this.getView()`. The first is when the "symbols" argument yields a `CoinPairBean`: it casts to `ContractIntroFragment` to hand over `coinPair`. The second is in the visible branch: it casts to `DealPriceView`/`LatestDealFragment` to read `exchangeId` and `symbolId`. The presenter base probably exposes the view under the unclear name `j()`, so I'll call `j()` at both sites. I could add a `getView()` alias in the base instead, but that would leave two accessors doing the same job. Calling the one that exists keeps a single path.

The same rename is needed in every caller that reaches the view this way: `PriceCallback`, `TokenListCallback`, `CustomTokenCallback`, `FavoriteTokenPresenter`, `DepthMergePresenter`, `MarginToRepayPresenter`, the coin-pair presenters, `ProjectDetailCallback`, the Zalme/Otc callbacks, `ActivityCallback` and `ActivityGuardPresenter`. Null handling stays as it is. These two sites still cast without a null check, while `ProjectDetailCallback` and `ActivityGuardPresenter` keep their checks. A test should confirm that the project compiles, that the intro fragment still receives `coinPair`, and that the latest-deal view still supplies `exchangeId` and `symbolId`.